Several screens and dialogs pass bare integer literals to Android framework calls: window features, window flags, soft-input modes and colors. The LoadingDialog is one of them. Readers have to look up what each number means. These calls should read as the named framework values they stand for, with behaviour left unchanged.

In LoadingDialog the constructor calls requestWindowFeature(1), with a comment explaining that this is FEATURE_NO_TITLE and has to come before setContentView. Window.FEATURE_NO_TITLE is 1, so I can use the constant and the call behaves exactly as before. All that is needed is an import of android.view.Window. The call order stays the same: the feature request still comes after setLayout and before setContentView. I'm leaving getWindow().setLayout(-2, -2) alone here. The comment already documents it as WRAP_CONTENT, and I want this file's edit kept to the feature request.

The same kind of cleanup runs through other classes. Seondgallery gets FLAG_FULLSCREEN in place of 1024. The collage editors get InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY for (2, 1), and Color.RED for -65536. Each one needs its import. Because every constant has the same value as the literal it replaces, no test can detect any difference. A build, plus opening the loading dialog once to confirm it still shows no title, is enough to check it.